The factories in the desktop package build their dependencies through the project's own Provider2 and Factory types instead of the standard javax.inject Provider and Dagger's Factory. This keeps them from plugging into the Dagger graph the rest of the app uses. PlaylistTitlesFactory should accept the standard provider type so it can be wired in like any other factory.

PlaylistTitlesFactory keeps a Provider2<Application> and takes it in its constructor, in the static create, and in provide. provide builds a PlaylistTitles and hands application.get() to PlaylistTitlesInjector.injectApplication before returning it. The class implements Factory with no import, so it probably resolves to a same-package Factory. The sibling factories being moved over (SingerOptions, SingerSimilar, SystemCtrlManager, PlaylistAdvertManager and others) all switch to javax.inject.Provider and dagger.internal.Factory, and this file has to match so callers can pass the same provider objects everywhere. I only swap the types and add the two imports. provide keeps the injection before any use, because the comment says construction leaves application null and getTitle depends on that call happening first.

I still need to check that get() on Factory is an override that compiles against the raw dagger type. Call sites that currently build Provider2 instances also need a look. A test should check that each get() returns a new PlaylistTitles that already has the provider's Application injected.